When the desktop widget's image URL fails to download, the widget service fails outright. This can happen because the network is down, the connection drops mid-body, or the cached image file can't be written. The error escapes the image-saving routine and reaches whoever asked for the widget update. A failed image fetch should instead be treated like any other unusable image: it reports "not saved" and leaves a log entry explaining why. The rest of the widget refresh stays unaffected.

For an http value, the routine switches to Dispatchers.IO and runs okHttpClient.newCall(request).execute(). It checks isSuccessful, reads the body bytes, decodes them with decodeSampledBitmap, creates the parent directories, and compresses the bitmap into a FileOutputStream. The soft failures already return false: a non-success status, a missing body, or a null bitmap. But execute(), body.bytes() and the FileOutputStream constructor can all throw IOException, and nothing catches it, so it propagates to the caller. That inconsistency is the bug. A flaky network takes down the widget update instead of yielding false.

I'll wrap the whole execute-and-write block in a try and catch IOException only. The catch logs via AppLog.e, with the exception message, and makes false the value of the withContext block. I'm not catching Exception or Throwable. A broad catch would also swallow CancellationException from the coroutine, and it would hide real programming errors. IOException covers exactly the transport and file-system failures I want to absorb. The early return@withContext false exits still work from inside the try. On success the block's value is still the compress result. A partially written file may be left behind on a write failure; callers should probably not trust the file when false comes back, and that's worth a look. Tests should fake the client to throw IOException on execute and expect false, and check that a successful response still writes the file and returns true.